When the antenna-beam PA test fails to switch tx on or off, the service only logs the error and jumps to the failure step. It leaves the stored request/response completion state unmarked, so anything checking that state cannot tell the step failed. Failures need to be recorded as not done.

In the handler of AntBeamCommonPATestService, the beam-on response's "result" goes into testRes.errorCode. A nonzero value logs "setting tx on is failed!" and sends message 8 in place of continuing to tx-on. The beam-off path does the same with "setting tx Off is failed!" and also sends 8, where success sends 6. Neither failure branch touches the per-step done flags. Whatever reads those flags probably still sees a stale or missing value after a failed attempt.

I'll call the existing helpers in each failure branch before sending 8. That is setAntBeamReqDone with false for the tx-on failure and setAntBeamRspDone with false for the tx-off failure, both passing the service instance as context. I'm not changing message 8, since other failure handling probably expects it, and the success paths stay as they are. I still need to confirm the req/rsp pairing matches how the success paths and the readers use them. A test should feed a nonzero result on each step and check that the matching flag ends up false and message 8 is still sent.